The abstract base class for modifier nodes that delegate to other nodes is named `en0`, which says nothing about its role. Code that checks for it, such as the pointer input loop, is hard to read. It should carry a descriptive name everywhere it is used.

In PointerInputLoop there are two places that walk nodes looking for a match. Each checks whether the candidate's `i` flags have bit 0x400 set and whether the candidate is an `en0`. If both hold, it follows the chain of delegates starting at `candidate.v`. The type check is the only thing that tells a reader this is the delegating case. The class itself already describes itself as a delegating modifier node whose `n1` delegates, so I am renaming it to DelegatingModifierNode. I am not adding a helper or comment at each call site. Renaming the class fixes every reference at once. This file only needs its two `is` checks updated, and the bit test and delegate walk stay as they are.

The subclasses have to switch their `extends` clause too: ChildAwareNode, FrameSyncNode, DelegatingModifier and OverscrollEffectNode. There is already a class called DelegatingModifier, so the two names sit close together and I need to be careful not to confuse them. Any remaining references to `en0` elsewhere in the project still need a search. Behaviour should not change, so a compile plus the existing pointer-input tests should be enough.